The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558505 in ToolbarBinding. These break silently whenever resource IDs get reassigned, and a reader cannot tell which layout is meant. Each inflate call should refer to its layout by name.

ToolbarBinding.inflate passes the literal 2131558505 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. That literal is a generated layout ID frozen into source. It stays valid only while the build assigns exactly the same number. If a layout is added or removed, the number can point to a different layout, or to none, and the compiler will not notice. Replacing it with R.layout.dialog_retry_save_image ties the call to the layout's name, and the build fails loudly if that layout goes away. The same fix applies to every sibling binding, each mapped to its own layout, such as ContentBinding to dialog_menu_project and ControlPanelBinding to dialog_confirm_upgrade_premium.

I import com.calnodor.art.dorreto.free.base.R in each file rather than writing the fully qualified name inline. That matches how the other base-package classes are imported. The parent and attach arguments stay exactly as they are, so inflation behaviour is unchanged.

The main risk is mapping a number to the wrong name. The binding's fields and variables must match what the named layout declares. A test that inflates each binding and checks its root view class and child IDs would pin this down.